The test harness runs the safety-care screens on Robolectric, and Robolectric's default AsyncQueryHandler finishes every query, insert and delete inside the call that starts it. That hides how the app really behaves on a phone, where this work runs on a worker thread and its results come back later. Tests for the settings screens should see the same deferred completion the phone has, and they need a way to wait for that work to finish before they check the screen.

Today the Host helper frees storage blocks, registers the SMS store under "mms-sms" and drives the services the app starts. It does nothing about AsyncQueryHandler, so the stock shadow runs each operation in the calling frame. A settings screen that starts a query and then refreshes its list from onQueryComplete would therefore never show a reordering or timing fault the way it would on a device. I want the real handler class with its own worker HandlerThread. An empty class annotated @Implements(AsyncQueryHandler.class) gives me that: it overrides nothing, so the framework code runs, and tests can list it in their shadow config in place of the built-in shadow. I probably have to wire it into the Robolectric config so it actually replaces the default shadow; that part still needs a look.

Because the work now moves across loopers, tests need a single call that drains them all. My plan for settle() is to loop over ShadowLooper.getAllLoopers() and idle each one. One pass is not enough, since the main looper posts to the worker, and the worker posts the result back to the main looper, which may in turn post again. So I repeat the sweep a fixed four times rather than polling until every queue is empty, which keeps it simple. SettingsTest calls settle() after opening a screen, after dialog clicks and after a pick result, and then asserts row counts, so those assertions show whether the results arrive.